When the crop screen is opened a second time, the rotation state is left over from the previous visit. A freshly loaded, upright photo then rotates as if it were already turned, and the result comes out at the wrong angle. Each new crop session should start from an unrotated photo. The activity also should not keep its views in static fields that outlive it.

Right now `crop_extra_image_view`, `crop` and `cropImageView` are static fields on CropActivity, so each new instance overwrites them and the old activity's views stay reachable from the class. `ROTATE` is also static. It is never reset when the screen is created, but `cropImageView.setImageBitmap(DashboardActivity.bitmapUri)` always shows the photo upright. Any angle left over from the last visit therefore no longer matches what is on screen. I make the three view fields instance fields. I reset `ROTATE` to 0 right after the bitmap is set, where the upright state is actually established. Making `ROTATE` an instance field would also fix this. But it is public static and probably read elsewhere, perhaps by whatever consumes the crop result, so I keep it static and only reset it.

Other code may still reach these views through the class, for example `CropActivity.cropImageView`. I still need to search for that and change such callers to use an instance. A test should open the crop screen, rotate, leave, reopen, and check that `ROTATE` is 0 and that one rotation gives exactly `ROTATE_NEW_ANGLE`.